The shared "no network" dialog in UtilsNetwork is built once from whatever Context first calls isNetworkAvailable(context, type). Later calls from other screens reuse it, tied to a stale Context that may be gone. The dialog should belong to the Context the current caller passes in.

Right now isNetworkAvailable(Context, int) creates the static utilsDialog only when it is null. After that, every caller gets the same UtilsDialog, bound to the first Context. If that was an Activity that has since finished, showing the dialog from another screen will probably fail or show in the wrong window. It also keeps the old Context alive through the static field. I considered building a new dialog on every call, but that throws away the reuse the class comment promises. A better fit is to remember which Context the dialog was built with and rebuild only when a different one arrives.

I'll hold that Context in a WeakReference so the extra static field doesn't pin it in memory. If the referent is cleared, get() returns null, which won't equal a live caller context, so the dialog is rebuilt. The comparison is by identity, which matches "same screen." utilsDialog itself still holds the newest Context strongly, so the leak is narrowed, not removed. A test should check two things: repeated calls with one Context reuse the same dialog instance, and a call with a new Context produces a fresh one.